In the online exam screen, the question-type constants for the two multi-choice variants are misspelled, and several checks compare the question type against bare numbers instead of the named constants. This makes it hard to see that the single-choice reset and the submission rule for choice-type answers are tied to the same type codes that drive the adapter's branches. The spelling should be fixed, and every place that tests a question type should refer to the named types. Runtime behaviour must not change.

Question types are defined as constants in the companion object: WEN_DA 0, DAN_XUAN 1, two multi-choice codes 2 and 3, and PAN_DUAN 4. The multi-choice names are spelled DUO_XUNA1 and DUO_XUNA2, which is a typo for "xuan". The adapter's when branches use these names. Elsewhere the code hardcodes numbers. In the click handlers of both the single-choice and multi-choice sections, `item.leiXing == 1` decides whether to clear the other options. Submission uses `leiXing in 1..3` to choose tiJiaoDuoXuanJson over tiJiaoJson. If the type codes are ever changed, those literals would silently drift apart from the constants.

I'll rename the constants to DUO_XUAN1 and DUO_XUAN2 and update the when branch that uses them. I'll replace `== 1` with `== DAN_XUAN` in both handlers. I'll express the submission range as DAN_XUAN..DUO_XUAN2. That range still covers 1 through 3, so which questions submit the multi-choice JSON does not change. I'm keeping the shared handler body with its leiXing check, which the comments explain, rather than restructuring the adapter. This is a naming cleanup, not a logic change.

The constants are declared in a companion object, so other classes could reference the old names. I need to search the project for DUO_XUNA before renaming. The build is the main check. A behavioural test would confirm that tapping a single-choice option clears the others, that multi-choice taps toggle, and that types 1–3 submit tiJiaoDuoXuanJson while 0 and 4 submit tiJiaoJson.